In the parallel events list, a row whose event is missing a start or end date can show the date text of some other event, left over from a recycled view. Rows with incomplete dates should show an empty date field, so users are not shown a wrong date.

In ParallelEventAdapter's bind logic, cHolder.textView1 gets its text from ShowData and its colour from the Datepicker result. This happens only when both getEventStartDate() and getEventEndDate() are non-blank per StringChecker.isNotBlank. There is no else branch. RecyclerView reuses view holders, so when a row with a blank start or end date binds into a holder that earlier showed a dated event, the old date text stays. The neighbouring title field already avoids this by calling setText("") in its fallback, and I am following that same pattern.

The fix is an else branch that clears textView1's text. I am not resetting the text colour. Once the text is empty the colour cannot be seen, and the next dated bind sets the colour again anyway. I am also updating the comment above the check so it says the text is cleared otherwise. A test should bind a dated event and then rebind the same holder to an event with one blank date. It should then check that textView1 is empty, and do this for a blank start date and for a blank end date.